The base fragment no longer fits the shared UI code around it. The `findBaseActivity` helper now lives elsewhere. The navigation target cases have their plain names (`Activity`, `Fragment`, `WebView`). Opening a web view wants a resolved title rather than a resource id. Subclasses, such as the typography catalog screen, are written against back-press and view-model helpers named `interceptBackPress` and `observeViewModel`. They also expect the screen name to be optional. The base fragment should line up with all of this, so that fragments build and behave as before, and those that skip analytics need no boilerplate.

Right now `BaseFragment` imports `findBaseActivity` from `extensions` and declares `getScreenName()` abstract. Every subclass must implement it even though the comment says a null name makes `trackScreen` do nothing. Its helpers are called `intercept` and `setupViewModelNav`. The navigation observer matches `NavigationTarget.Activity2`, `Fragment2` and `WebView2`. It passes `it.titleRes` straight to `actionHandler?.openWebView`. The helper and the sealed cases have moved or been renamed in the shared code, so this file is out of step with its dependencies and its subclasses.

I'm making `getScreenName()` open with a default of null instead of abstract. That matches the documented "not all fragments want logging" behaviour, and fragments like the typography catalog can simply leave it alone. I'm keeping it a function, the `getScreenName()` that catalog fragment now overrides, rather than a `screenName` property. Existing `getScreenName()` overriders then keep working, and only property-style overrides need converting. Any other subclass still overriding `val screenName` probably needs the same fix. I'll rename `intercept` to `interceptBackPress` and `setupViewModelNav` to `observeViewModel`. The new names say what each one does, and they are the names the subclasses use. All callers of the old names across the project still need a look.

The WebView branch is the only spot with real behaviour to get right. `openWebView` now takes a title string, so I'll resolve `titleRes` with `c.getString(r)` inside the existing `context?.let`. When `titleRes` is null it falls back to an empty string rather than skipping the call. When the context is null, nothing opens, as before. `navigateWithSharedElement` just takes the renamed `NavigationTarget.Fragment` type, and its body stays as it is. The `Activity` case still starts the activity class through an `Intent` on the current context.

Tests should pin down four things. A fragment that doesn't override `getScreenName()` reports null, so `trackScreen` does nothing. A `WebView` target with a title resource passes the resolved string to `openWebView`, and one without passes an empty string. `interceptBackPress` still disables the previous callback so only the newest one handles back presses. The renamed target cases still route to an activity start, a fragment navigation and a web view.